The category and brand tests on the main screen do not reach a brand's followers page. They check the category pages, the brand hall and the goods lists those pages open, but nothing checks that the brand fans link opens the right screen, loads the brand's followers and shows the brand's name in the title. That screen can break without any test failing. A test for it is wanted, alongside the other N4 catalogue tests.

The N4 test class, a CatalogueTestCase, covers the category tab: categories, the brand hall, and the goods lists they open. The brand goods test launches the list, waits until the adapter of R.id.wdListView holds its goods, and checks the brand name in top_view_text. The followers screen, BrandFollowListActivity, is not covered. I want a test that goes through it the way real navigation does. The app routes in-app links through UrlRouter, so I will open "zalmetra://brand/fans?id=2&brand_name=绯色" from the launcher activity rather than building an Intent by hand. That way the router's mapping from the brand/fans link to BrandFollowListActivity is checked, and so is how it passes id and brand_name through. The false argument is passed as-is. What it controls in UrlRouter still needs a look.

From there I reuse the existing helpers. startNext picks up the started activity. list and adapter read its list, and waitUntil waits for the fake server's data to arrive. The test should pin down two things. The list must reach exactly two followers, which should match what the test store holds for brand 2; I need to confirm that fixture. The title must show the brand_name taken from the link. I also update the class comment to mention followers and import BrandFollowListActivity and UrlRouter.